The feed adapter does not compile. `FeedViewHolder` is a non-static inner class of `FeedAdapter`, yet it declares static accessor methods for its like, unlike and favorite animations, like icon and nickname view. Java before 16 rejects static methods in an inner class. The animator and click listeners still need to reach those views, and their behaviour must stay the same.

Right now `FeedViewHolder` is declared `public final class`, with no `static` keyword, inside `FeedAdapter`. It holds five static getters: `getLikeAnimation`, `getUnlikeAnimation`, `getFavoriteAnimation`, `getLikeIcon` and `getNicknameView`. Each takes a holder and returns one of its fields. Static members in an inner class are a compile error on older Java levels. The simplest fix is to move the same five static methods up one level into `FeedAdapter`, next to the existing `getVideoActionListener` accessor. Their signatures stay the same, and they still take a `FeedViewHolder` argument.

I could instead make `FeedViewHolder` a static nested class. But it probably uses the enclosing adapter's instance state, and I would have to check that first, so that change is riskier. Instance getters on the holder would also work, but they would differ in style from the other static accessor. Every caller has to move from `FeedAdapter.FeedViewHolder.getX(holder)` to `FeedAdapter.getX(holder)`. Those callers are `SwapAnimatorListener`, `HideAnimatorListener`, `FirstAnimatorListener` and `ExpandClickListener`, and there may be others worth searching for. Nothing else changes: the animator listeners set the same visibilities in start, cancel and end. A check should confirm that the project builds and that each listener still toggles the same views.